The home screen's view module is cluttered with casts it does not need. Nearly every access to the binding is wrapped in a cast to FragmentHomeBinding, although the module already calls binding methods such as setClickListener and setAdapter3 directly. The nearby-gym callback also re-casts a model that already arrives as a GymNearstInfo, and its comment warns of a failure that cannot happen. This noise hides the real logic and invites copy-paste into other modules. The same pattern should be cleaned up in other view modules as well, such as registration. Behaviour must not change.

Right now the home view module reaches into its binding through explicit casts: `((FragmentHomeBinding) mViewDataBinding).refreshLayout`, `.contentVip`, `.vpBanner`, `.btnFirst`, `.btnSecond`, `.contentNoGps`, `.searchBar.edSearch`, `.tvLocation`, `.recyclerView1/2/3`. Yet in the same method `mViewDataBinding.setClickListener(this)` and `mViewDataBinding.setAdapter3(ptAdapter)` are called with no cast at all. So the field is probably already typed as the binding through `BaseViewModule`'s type parameters, and the casts add nothing. I still want to confirm the second type argument of the class declaration is `FragmentHomeBinding` before relying on it, but the uncast calls strongly suggest it.

The cause is only accumulated boilerplate. Nothing is broken at runtime. The cost is readability: long lines in `initView`-style setup, in `setLocationTipVisible`, in the gym-list callbacks, and in `bindCourses`, `bindCoaches` and `updateVipTip`. In those places the cast hides what is actually being touched. The `onReturnModel(GymNearstInfo model)` callback is worse. It declares its parameter as `GymNearstInfo`, then casts it to `GymNearstInfo` again into a local. A comment then claims that anything else would throw there. That comment is misleading, because the compiler already guarantees the type. I'll pass `model` straight to `bindNearbyGym` and drop the comment.

One alternative is to add a typed getter or a local variable at the top of each method, something like `FragmentHomeBinding b = ...`. That just relocates the cast. Since the generic base class already carries the type, the natural fix is to use the field directly. I'm not touching the `(LinearLayoutManager)` cast on `recyclerView3.getLayoutManager()`. That one is real, because `getLayoutManager()` returns the general `LayoutManager` type and `setOrientation` lives on the subclass. Only the outer binding cast inside that expression goes.

Edge cases are mostly about not changing semantics. If the field's declared type is a type variable bounded by the binding, the compiler still inserts the same checked conversion when I access `refreshLayout` and friends. So runtime behaviour, including any failure on a mismatched binding, stays as it was. The nested access `searchBar.edSearch` relies on the included layout's generated binding, which is unaffected. The anonymous `OnRefreshListener`, `OnEditorActionListener` and `ResultCallback` subclasses capture the outer instance and read the field the same way as before. `refreshLayout.b(200)` in `onFinish` still runs after `super.onFinish()`, and the height arithmetic in the gym, course and coach bindings is untouched.

The same cleanup applies elsewhere. In the register view module, `((ActivityRegisterBinding) mViewDataBinding).tvRegister` sits right next to uncast uses of `mViewDataBinding.setPhoneField` and `mViewDataBinding.inputEdit`, so it gets the same treatment. I should also search the other `BaseViewModule` subclasses for casts of `mViewDataBinding` to their own binding and strip those too. While doing that, I need to check each class's type argument really matches the cast, and leave any cast that targets a different type.

For verification, compilation is the main check. If any access no longer resolves, that module's type parameter isn't what I assumed, and it needs a look rather than a reinstated cast. Behaviourally, a test or manual pass should pin down a few things. The VIP tip hides for the "铂金vip卡" user type and shows otherwise. The no-GPS tip toggles between VISIBLE and INVISIBLE through `setLocationTipVisible`. An editor action posts both EventBus messages and clears the search field. A successful nearby-gym response sizes `recyclerView1` to 90dp per item, while an empty response collapses it to zero height.